The code that turns the app's signing-certificate MD5 digest into a hex string in CommonTools is a hand-written byte-formatting loop. The same loop is also copied into WaterUtils. I want it replaced with the library's shared helper so it reads as one short expression. The output must stay exactly the same.

Right now the signature helper in CommonTools builds an MD5 digest of the first signature's bytes. It then loops over the digest, appending String.format("%02x", b) for each byte. That gives lowercase, two-digit, zero-padded hex. WaterUtils has the same loop after its HMAC-SHA256. Okio's ByteString.of(bytes).hex() returns the same lowercase, zero-padded encoding. So I can pass the digest straight into it and drop the StringBuilder in both places. Okio is probably already on the classpath through OkHttp, but I still need to check that it is available to this module. I keep the early return of "" for a null or empty signatures array and the catch-all that returns "". The MessageDigest import stays in use.

A test should pin the output for a known input. For MD5 that means 32 lowercase hex characters, with leading zeros kept for bytes below 0x10. It should also check that a null or empty signatures array still returns "".